In SettingDialog, shareRingtone declares a local Uri named filePath that shadows the class's filePath string. A comment is needed just to explain which one is meant, which makes the method easy to misread. Nearby names are also unclear: Altern_uri, and a caught exception called ignored that is actually printed. The code should read clearly, with each variable named for what it holds, and behave exactly as it does now.

In shareRingtone, a File is built from the field filePath. Then a local Uri, also called filePath, is declared, and from that point on it hides the field. A comment warns about the shadowing, and the Uri is put into the ACTION_SEND intent as EXTRA_STREAM. This works, but only because the field is read before the local is declared. Anyone later moving lines around could end up using the Uri where the path string was meant, or the reverse. I could try to clarify the comment or qualify the field access, but renaming the local to fileUri removes the ambiguity at its source, and the comment is no longer needed.

Further down the same class, the content URI from MediaStore.Audio.Media.getContentUriForPath is held in Altern_uri. That name is unclear and does not follow Java naming conventions, so I'll call it contentUri. It is passed to getContentResolver().insert as before. The catch block names its Throwable ignored, yet it calls printStackTrace and shows a "Not set" toast, so the name contradicts what the block does; e is more honest. All of these are local renames with no behaviour change. The intent type, extras, inserted values and toasts all stay the same. There is no new logic to test; a check that sharing still sends the file's Uri would be enough.